Two image jobs misbehave at the edges and nothing pins them down. When the USB stick is nearly full but the hard disk has room, backing up the stick's image should land on the hard disk, not fail with "Not enough Space on device!". When the user starts a backup save and then cancels the file choice, the job should end quietly, without an error dialog. Likewise, switching to the DreamFlash boot menu and then picking no skin should install nothing and leave the FlashWizard mode selected. These paths need regression coverage so they stay fixed.

In the image backup code, iAvailable is set from the device matching instTyp: usbAvailable for type 0, cfAvailable for another. The target chain then tries hdd (only when hddev is set), usb, then cf, each needing strictly more room than iTotalSpc. It sets tarfile but only touches iAvailable to zero it when no target has room. So a full stick with a roomy disk picks /hdd/imgbkp yet still compares against the stick's free space and throws. I'm setting iAvailable from whichever target the chain picks. That is simpler than reordering the instTyp lookup and keeps the "no device has room" branch, which zeroes iAvailable, working as before. Equal sizes still pass the final check. In the download step, the second getFile now runs only if the first succeeded, and a failure sets errors. A cancelled save should probably end without a message, but I still need to check how the handler reports it.

For the tests in the image jobs class, I shrink the stick by rewriting etc/disksizes from "part1 1000" to "part1 1". I rerun Connection Test so the free sizes are reread, then back up with jButton17 and check that the selected backup reports "[usbimage]". For the cancelled save I click jButton18, choose null, and wait for the telnet client to finish. Ui.done with the previous app.tc must return with no dialog left open.

For the boot menu, the test answers yes to the "Your choice" prompt, then cancels the skin chooser. It checks that tuxbox/plugins/bootmenue does not exist and that jradioButtonMenuItem2 is still selected. The reset of the radio item probably lives in TelnetClient, which is why it now imports JRadioButtonMenuItem; that code still needs a look. jMenu3 in JSplash becomes package-visible, probably for this kind of test access. The test needs assertFalse imported.